The database mappers and DAOs depend on an in-house JSON converter, `unnamed.JsonConverter`, that only wraps Gson. That extra layer adds nothing, and its argument order differs from Gson's. The database layer should take Gson directly so JSON column handling follows the standard library's conventions.

Today `AbstractMapper` holds a `JsonConverter` in a field already named `mGson`. Every mapper and DAO constructor takes that type and passes it up the chain. The converter's `fromJson` takes the target class first and the JSON string second, and `SharedAccountMapper` even carries a comment warning about this. I want the mappers to depend on `com.google.gson.Gson` itself, so the constructor parameter types in `AbstractMapper`, `ClientMapper`, `SharedAccountMapper`, `BidModifierMapper`, `BannerMapper`, `CurrencyMapper`, `EventMapper` and their DAOs all change, along with the imports.

The part that needs care is argument order. Gson's `fromJson` takes the string first and the class second. Every read call has to swap its arguments: `ClientMapper.mapRow` and the SMS, email and daily-budget reads in `SharedAccountMapper`. The warning comment then no longer applies. Because both arguments are typed differently, a missed swap should fail to compile rather than misbehave, but I still need to check any other mapper that reads JSON. Whoever constructs these DAOs probably also needs a look, so that it supplies a `Gson`. A round-trip test should pin down that a stored `ClientInfo` deserializes correctly and that its `id` still comes from the row's `_id`, whatever the JSON held.